The player's video selector can't use the gallery section layout. The player needs to drive its selector through a small set of operations: reload the items, show or hide the whole strip, play a fade-in animation, hide or show only the item row, and drop focus. GallerySectionLayout offers only the generic section behaviour, so the player can't host it below the video as its selector. The wanted outcome is that the gallery section can be handed to the player as its selector and respond to all of these requests. Then the TV/player2 screen can show a browsable, load-more gallery under the video.

GallerySectionLayout today implements SectionView and ItemObserver. It has updateItems, which pushes the section's current items into the EpisodeAdapter, plus the generic start method. The player code talks to its selector through a media-section contract. It wants items refreshed through updateItems, an animation started on it, and visibility, partial hiding and focus controlled. The gallery provides none of that except updateItems. I'll make the layout implement MediaSectionView, mark updateItems as an override of it, and add the missing methods.

The methods are thin wrappers over standard View calls. I prefer that to a separate adapter class, because the layout already owns the gallery child and knows its own visibility. setVisible toggles the whole layout between VISIBLE and GONE. playAnimation calls startAnimation on the layout itself, so the player can run one fade_in instance across the selector and its control panels together. hideSection and showSection deliberately touch only the gallery child, and use INVISIBLE rather than GONE, so the view keeps its space and the player frame does not jump. resetFocus clears focus from the gallery. The player callers have to switch from refresh and animateItems to updateItems and playAnimation.

There are edge cases. updateItems still assumes setSection has run, since the adapter is created there. hideSection, showSection and resetFocus assume onFinishInflate has bound gallery, so calling them before inflation would fail. The override of start is becoming start2 while keeping @Override. The reason for that name is unclear to me. The SectionView declaration and every caller of start probably have to match, and that still needs a look before this compiles.

A test should pin down several things. setVisible(false) gives GONE on the layout and setVisible(true) gives VISIBLE. hideSection leaves the layout visible while the gallery becomes INVISIBLE, and showSection restores it. playAnimation attaches the given animation to the layout. updateItems after setSection reflects the section's items in the adapter.